The instruction classes for the compare family (cmp, cmp_32, cmp_ex_reg, cmp_ex_reg_32, cmn_sh_reg_32 and the aix helper) cast integer literals with `(int)` before passing them to `Data.valueOf` or `String.format`. The literals are already ints, so the casts do nothing, add noise and draw redundant-cast warnings. The goal is to drop these casts throughout, with no change to stored values, syntax text or encoded images.

Right now `init` in cmp and cmp_32 stores the sf, op and S temporaries through calls like `Data.valueOf(TypeDefs.BIT, (int) 0x1)`. The register-31 checks in `syntax` and the padding in `image` use `Data.valueOf(TypeDefs.INDEX, (int) 0x1f)`. The same casts appear in the ex_reg and sh_reg variants when they build the leading sf bit. A hex literal like `0x1f` or `0x0` is already an int, so the cast changes neither the argument type nor the overload chosen. It is pure noise. In aix, the cast wraps a conditional whose two branches are `0xC` and `0x0`, so the expression is already an int and `%d` formats it the same way.

I'm removing the casts rather than, say, adding named constants, because the task is cleanup that must not change behaviour. Keeping the literals in place also keeps each value readable next to the comments that explain sf, op, S and register 31. One thing I need to confirm is that `Data.valueOf` has no overload, such as a long or BigInteger variant, that an untyped literal could bind to instead. The casts sit on int literals, so overload resolution should pick the same method either way. Several other generated files probably carry the same pattern and should get the same sweep. A test should check that `syntax` and `image` for cmp and cmp_32 give the same strings as before, both when rn is 31 and when it is not.